The axis class is cluttered with casts that do nothing. The time-unit constants cast values that are already long, two value-label getters cast a bare null to the array type they already return, and the loop that works out chart type and the companion axis casts the parent to the chart type on every use. The compiler and IDE flag these as redundant, and they make the code harder to read. Please remove this noise without changing any behaviour: constant values, the null-for-empty contract of the label getters, and the axis-type logic must stay exactly as they are.

The constants are declared as long, and SECONDS, HOURS and DAYS are long. So multiplying them by the int literals already happens in long arithmetic, and the (long) casts on them change nothing. Dropping the casts leaves the values the same. For example, YEARS is still DAYS times 365 computed in long, so it cannot overflow into int. MINUTES is already a plain literal, so I leave it as it is. In getValueLabels and getGeneratedValueLabels, the method's declared return type already fixes the type of a returned null. The documented rule that an empty or missing list gives null rather than an empty array stays in place. Only the cast goes.

The axis-type loop is the one spot that needs care. It reads getParent().data through a cast to JCChart each time. Removing that cast only compiles if getParent() on this class already returns something that exposes data, probably a JCChart through a covariant override somewhere in the ChartRegion hierarchy. I still need to check that before relying on it. If the method returned a plain Container, the code would fail to compile, and that error would show the problem at once rather than hide it. I keep the cast to ChartDataView on elementAt, because the Vector still hands back Object. The loop bounds and the first-view-wins logic, with types 9 and 10 counted as bar views, stay the same.

I'm not doing a broader clean-up, such as caching the parent in a local variable or switching the loop to a typed collection. Those would change more than the task asks for, and the second would touch code outside this class. A test only has to show that nothing moved. It should check the constant values, for example that YEARS equals 365 times 86400000. It should check that both label getters return null for an empty list. And it should check that the detected chart type and other axis come out the same for a chart with mixed views.